After the shared reactive-operation helpers and task live data were reworked, LogInViewModel no longer fits the new API. Its operation factories can no longer infer the input type from an untyped lambda, and the merged-apps error path still passes the error into the live data. The view model should build against the updated helpers and keep its current login, contact-information and merged-apps behaviour.

LogInViewModel builds three of its operations, getContactInformationRxOp, inputLogInRxOp and showMergedAppsRxOp, from RxOperation.create, createCompletable and createSingle lambdas that never name an input. Under the reworked factories the compiler probably cannot pin the input type from context any more. Other view models in this migration solve this by declaring the parameter explicitly, so I will do the same here with `_: Unit ->`. All three are triggered without an argument, so Unit is the right input type. I am not adding generic arguments at each call site; the typed parameter is shorter and matches the neighbouring files.

The merged-apps onError handler currently forwards the throwable with setError(error). I will switch it to the no-argument setError(), the form AccountUpdateEmailViewModel already uses. This drops the throwable, so I still need to check whether any observer of showMergedAppsLiveData reads the error detail. The rest should stay as it is: success only after contact information loads, the button disabled while login is busy, and nothing posted for an empty ssoFederation list. A test should cover those paths and the error post.